The my-tickets screen presenter has fallen behind several APIs it depends on. The basket icon presenter, the order journey, delay-repay claim models, order history results and live-tracker intent data have all changed their member names or structure, so this presenter no longer lines up with them. Bring it back in step so the screen builds and behaves as before. Basket icon setup and teardown, delay-repay analytics, expense receipts and live-tracker deep links should keep working. Journeys sold as multiple fares should open the same split-style ticket conditions view as split-ticket journeys.

The presenter calls into several collaborators whose surfaces have moved. In `init()` it sets up the basket icon presenter with `init(true)`, and in `onPause()` it calls `pause()` on it. When a ticket-conditions link is tapped it checks `orderJourney.hasSplitTickets()` before building a summary through `splitTicketSummaryMapper`. The delay-repay tracking reads `claimType` and `claimStatus` from the outbound and inbound claims. The expense receipt flow maps season tickets and itineraries to `orderId`. `openLiveTracker` reads `data.encodedData`. Each of these now has a different name or shape in the code it comes from, so this file has to follow.

Most of this is mechanical. The basket icon presenter now exposes the country-check switch and the subscription cleanup as separately named operations, so I use those for setup and pause. The claim fields become `type` and `status`. The order id now lives under a nested `order` object, so both branches of `onExpenseReceiptClicked` read `order.id`. The live-tracker payload is now `liveTrackerContextJsonData`. I keep the existing null-safe chains on the claims and the null check on the encoded payload exactly as they are. One thing still needs a look: whether `order` can be null on the season and itinerary models. If it can, the map needs a safe call and a fallback rather than a plain property access.

The journey check deserves more care than a rename. The branch already passes `orderJourney.isMultiFare()` into the summary mapper, which means multi-fare journeys are expected to reach this path. Using `isMultiFareOrSplit()` lets them in, instead of only journeys that report split tickets. I could keep `hasSplitTickets()` and OR it with `isMultiFare()` here. But the combined predicate on the journey says the same thing in one place, and the other callers probably share it. I'll check that its definition really is that union before relying on it.

On the basket icon side, `onPause()` previously delegated to `pause()`. I should confirm that `clearSubscriptions()` is all that `pause()` used to do, so nothing else silently stops happening when the screen pauses. Likewise, I should confirm that `setCheckCountry(true)` covers what `init(true)` set up, given the comment that later calls rely on `init()` having run. Related screens such as the ticket conditions view model are also moving to renamed domain members, so the changes stay consistent.

Tests should pin down four things. A multi-fare journey without split tickets opens the split-style conditions with the multi-fare flag set. The delay-repay analytics properties carry the claim type and statuses taken from the new fields. The expense receipt flow emits the nested order id for both season and non-season paths. An intent with a JSON payload goes down the decode-and-open branch, while a null payload falls back to the orderId/itineraryId lookup.